The feedback and comment-message wrappers label their parameters in ways that do not match what the request actually sends. Feedback names its third and fourth values contact and image in the opposite order, and comment messages call a type and page "lastId" and "classify". Callers following these names can send wrong data.

Both wrappers pass their arguments straight through by position. feedBack hands its third value to the third slot of getApi(4).feedBack and its fourth to the fourth, and getCommentMessage forwards its two ints followed by a fixed 10. So runtime behaviour depends only on position, and the names are the problem. The API probably expects the image third and the contact fourth, and a type followed by a page number, not a last-id cursor and a classify value. I plan to rename, and for feedBack reorder, the wrapper's parameter names so they match those slots. Forwarding stays purely positional, so nothing about the request itself changes.

The catch is that the callers compile either way, because the swapped feedBack values are both Strings and the comment values are both ints. I still need to check every call site. Each caller of feedBack must pass the image before the contact. Each caller of getCommentMessage must pass a type and a page number rather than a last id. A test should confirm that a submitted image and contact reach the matching request fields.